The order-detail screen's cancel-order confirmation and error popups resolve their text colour through `ContextCompat.b(...)`, an unclear name that is not the documented AndroidX API. The same call appears in many other popups across the app. All of these should use the standard colour lookup so the code reads clearly and builds against the real support library.

In `OnlineOrderDetail`, two places build a `TextPopup` and pass `ContextCompat.b(this, R.color.dim)` as the text colour: the cancel-order confirmation and `notifyErrorPopup`. The name `b` is unclear and does not match the AndroidX API. The intent is plainly to resolve a colour resource to an int, which is what `ContextCompat.getColor(context, id)` does. I'm switching to `getColor` and not to something like `getResources().getColor`, because `getColor` is the supported, theme-aware, version-safe call and has the same signature. The popup text, buttons and listeners stay the same.

The same call shows up in `PermissionActivity`, `PersonalActivity`, `OnlinePrepaidPopup`, `LoginActivity`, `BusRunRefundActivity` and `TrainContactActivity`, so I'm fixing all of those too. Some of them also call similarly unclear click and text-change helpers, which I'm replacing with the RxBinding `RxView` and `RxTextView` equivalents. A useful check is that the project builds and that these popups still show their original text colours.